The view-binding classes look up their child views through `d8.f_2.f`, a helper whose name says nothing about what it does. Anyone reading a binding has to go and find out what it is. The bindings should use the standard, recognisable lookup API. That keeps them readable and easier to maintain across the many generated-style binding files.

In `PartialSearchResultNoResultListBinding`, each required child is fetched with `f_2.f(rootView, id)` and cast to its type (`LinearLayout`, `BetterTextView`). A null result breaks out of the `missingId` block. The comments note that the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. The helper's name is unclear. Its call shape matches the AndroidX `ViewBindings.findChildViewById`, so I will swap the import and each call to that. I will leave the casts, the check order and the `missingId` labelled-break structure alone, so the same id is still reported when several views are missing.

The same swap is needed in every binding that imports `d8.f_2`. Some of them call it without a cast and rely on a generic return. Once none are left, `d8.f_2` can probably be removed, but I still need to check for other callers. The viewbinding dependency must also be on the classpath. A test should inflate the layout with one child missing and confirm the reported id.